This element handler in the Mac Excel main transform package no longer matches the shared XML core or the transform it belongs to. The core has renamed the state types passed to the write and reference-resolution hooks, and the transform has renamed the fields where it caches element types and name ids. As a result the handler does not build. It needs to line up with the current core interfaces and transform fields so that the package compiles again. Parsing and writing of cell formulas and the other child elements must behave exactly as they do today.

Right now `write` and `writeAttributes` take a `net.solbero.core.xml.StreamState` as the writer state. `resolveRef` is marked `@Override` and takes a `ScanState`. Inside the state machine, the foreign type `CT_CellFormula` and the name id for `f` are resolved lazily: a null check for the type and a `-1` check for the id, with the results stored on the shared transform in `LayoutVisitor` and `options`. The later states call `setupElement(2009, transform.SlideInfo)` and `setupElement(2010, transform.DocumentVisitor)`.

The core has shifted its names. The writer-side type is now `TransformLookup`, and `StreamState` is now the name of the scan-state parameter of `resolveRef`. Because `resolveRef` carries `@Override`, the old signature no longer matches the interface, and the compiler rejects the class. The transform's cache fields have also moved to names that describe what they hold: `lastType`, `archIdId`, `listSortType` and `lFieldType`.

I follow the new names directly rather than keep aliases or adapter types. `StreamState` now means something different, so keeping the old meaning anywhere would be actively misleading. There are a few things I have to get right:
- The renamed fields must stay paired exactly as before. `lastType` holds the `CT_CellFormula` type and keeps its null sentinel. `archIdId` holds the `f` name id and keeps its `-1` sentinel. Both feed `setupElement` in the same argument order.
- The literal element ids 2009 and 2010 do not change.
- The sibling handler that shares this structure uses 2016 and 2017 with `lfdvalType` and `xfmtrType`. I must not wire those fields into this file.
- The comments about caching on the shared transform stay accurate.
- The `resolveRef` body still ignores the incoming cursor in favour of the one bound in `sendEvent`. That behaviour is untouched.

The same rename has to land in the transform class that declares these fields, in the sibling handlers, and in other readers such as `OfficePropTypesReader`. That reader also switches its listener calls to `startReader`/`endReader`. Any other implementors of the write and resolve hooks probably need a look too. A test should parse a worksheet fragment that contains a formula element plus the elements reached through states 7 and 10. It should confirm that the cached type and name id are filled on first use and reused on later records. It should also check that writing the element back produces the same names, prefixes and attributes as before.